The preferences screen code is harder to read than it needs to be. Several handlers bring in one-use temporary variables. The theme picker builds a layout container that is never used. The summary toggle keeps a boxed Boolean where a plain flag would do. In the uninstall result handling, the same variable name is used for two different ideas: the entry offered for removal and the package waiting on an uninstall result. I want these spots tidied up so each handler reads directly. Behaviour must stay exactly as it is now.

This is a readability pass with no change in behaviour, so I start by listing what each spot does now. When the history loads, each entry longer than 3 characters goes into a temporary boolean from isPackageInstalled and is then checked. The delete click copies history.get(0) into a local before it calls requestDeletion. The summary switch casts newValue to a boxed Boolean and branches on it. The theme click creates a LinearLayout and gives it match-parent params, but the layout is never referenced again. The dialog holds only the ListView. The params variable is then reused for the list, and the adapter sits in its own local. In onActivityResult, preferredPackage is declared as null and assigned two lines later.

None of this is a bug. It just costs attention. The naming in onActivityResult is the part I care about most. There the value is the package that requestDeletion stored before it launched the uninstall. That is not the same thing as the "preferred" entry picked in the click handler. A name that says "pending" matches what the value is and what the nearby comment already says about the pending entry being cleared. I am renaming it and declaring it at the point where it is assigned. I am inlining the temporaries in the history filter and the delete click because each is used exactly once, and the comments above them still explain the intent.

For the theme dialog, I drop the unused LinearLayout entirely. I do not attach it to anything, because that would change the dialog's view hierarchy. The ListView keeps the same LinearLayout.LayoutParams with match-parent width and wrap-content height, so its sizing is unchanged. The adapter is still a new ThemeListAdapter for this activity. The lines after that point, which create the AlertDialog, are left alone.

The one change that needs care is switching from Boolean to boolean. Unboxing could throw on null, but the instanceof Boolean guard already rules null out, so the branch behaves the same. The string comparison against Constants.EMPTY, the removal of the pending preference key whether or not the uninstall went through, the history removal, and the rebuild in the stored separator format all stay as they are. Only the name of the local changes. Everything here is local to this class, so no callers need updating.

Since the aim is no change in behaviour, any test should pin down what already happens. Uninstalled packages are filtered out of the loaded history. The delete action offers the first remaining entry. Toggling the summary preference sets the matching summary text. The theme dialog shows the list with no buttons. After an uninstall result, the pending key is cleared either way, and the history is rewritten only when the package is really gone, with an empty history stored as "".